In the verse reader, the state and methods for the bar that appears when verses are marked are named as if they were about searching. The flag is searchActive and the methods are enterSearch and exitSearch. The listeners call these methods whenever the marked-row count moves between zero and non-zero, and nothing about search is involved. Anyone reading or changing the code is misled about what triggers that bar and what hides the menu items. The naming should describe the marked-verses bar so the code's intent is clear. Behaviour must not change.

Right now VerseFragment keeps a boolean searchActive. enterSearch sets it to true, hides the bottombar, shows the layout with id search_bar, calls onPrepareOptionsMenu directly on the held menu so the search, swipe, fade-colours and other items get hidden, turns off the drawer indicator and invalidates the options menu. exitSearch clears the flag, swaps the two bars back and re-prepares the menu. The callers are VerseHighlightListener and ReaderClickListener. Both choose between the two methods only by whether markedRowCount is above zero. So "search" is a misleading name: the mode really means "verses are marked, show the marked bar."

I'll rename the flag to markedBarShown and the methods to showMarkedBar and hideMarkedBar. I'll also update the KDoc and inline comments that describe the ordering rules. The flag has to be set before the direct onPrepareOptionsMenu call so that it sees the new state. It has to be cleared before the prepare so the items come back. The comment in onViewCreated says that calling these methods before the first prepare throws UninitializedPropertyAccessException on the lateinit menu, and it needs the new names. The "hides the options menu items while searching" comment becomes "while verses are marked."

The layout id R.id.search_bar is also named after search, and it's tempting to rename it too. I'm leaving it alone for now. It's a resource id that is probably referenced from XML and maybe elsewhere, and renaming it widens the change beyond this class and its two callers. It can be a follow-up. Beyond the flag lines, I'm also not touching the method bodies, so the visibility swaps, the drawer toggle handling and invalidateOptionsMenu stay exactly as they are. Besides the flag assignments in the two methods, the only logic line that changes is the check in onPrepareOptionsMenu, which now reads markedBarShown.

Other things to update are the two listener call sites. I'll also grep the project for any other use of searchActive, enterSearch or exitSearch, such as MainActivity or tests, since a missed reference would break the build. This is a pure rename, so no new test is needed. Existing tests should still pass. A useful check would pin down the behaviour: after marking a verse, the marked bar is visible, the bottom bar is gone and the search item is hidden. After unmarking all verses, the reverse holds.